Email fields in the bid, defined-add, launch-sign and new-supplier forms, and in the approval form's email control, do not get a proper text keyboard. Typing an address is awkward or impossible on some devices. These fields should open the normal email-address text keyboard.

In the keyId 12 email branch, viewHolder.inputEdit.setInputType gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That constant is only a variation flag. Its class bits (TYPE_MASK_CLASS) are zero, which reads as TYPE_NULL. An input method then has no text class to work with, so it may show no keyboard, the wrong one, or a non-editable mode, and it ignores the email hint. The fix is to OR the variation with TYPE_CLASS_TEXT, the same way the password branch in the supplier adapter already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I could swap in setRawInputType or a bare TYPE_CLASS_TEXT, but that would drop the email hint, so combining the two flags is the right form.

The same bare email variation appears in the sibling adapters and in ControlGroupUtils, so each of those gets the same change. The URI variation at keyId 113 in the supplier adapter probably has the same missing class and still needs a look. A test should check that getInputType() on these email EditTexts equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that its class bits are not zero.